The navigator for the seat reservation trips screen is still the older seat-trips navigator, typed as `SeatTripsNavigator`. The trips flow should use a navigator bound to `SeatReservationTripsActivity`, whose fragment manager shows the trip selection. Injection of `SeatReservationTripsActivity` should keep working after the switch.

When `SessionLifecycleClient` injects a `SeatReservationTripsActivity`, it sets the android injector from `seatTripsInjector()` and the view model factory from `AppComponentImpl`. It then takes the navigator from `this.extra`, a `Provider`, and casts the result to `SeatTripsNavigator`. The activity now holds the new `TripsNavigator` from the `tripsnavigation` package, which wraps the activity itself. The cast and the import in this file therefore have to name that type, or the assignment to `activity.navigator` will not fit.

I am only changing the type here. The provider lookup through `extra` stays as it is, and so does the rest of the injection branch. The `navigator` field on the activity, and whatever builds the provider, probably change along with this and need a look so that the provider really yields a `TripsNavigator` built with the activity. Other users of `SeatTripsNavigator` may also remain, and I still need to check them. A test should inject a `SeatReservationTripsActivity` and confirm its navigator is a `TripsNavigator` holding that same activity, with no cast failure.